When a shop is posted for sale with no equipment selected or with some photos (center, left or right) not uploaded, the request sends the literal text "null" for those fields, and the server stores it as if it were real data. Also, asking for the current location several times leaves older location clients running and still reporting. Empty fields should be sent as empty strings, and only one location client should be active.

In the sell-post call, every argument to iDemandPresenter.postSell goes through String.valueOf. For a null String reference that yields "null", so when equikeys, centerUrl, leftUrl or rightUrl have not been set, the backend receives the word "null". These four are the optional ones the user can skip. I'll substitute an empty string when each is null. The other arguments keep String.valueOf. Some of them may be non-String values, and I'm not sure any of them can be null, so I'll leave them alone. A test should post with no equipment and no images and check that those parameters arrive empty and not as "null".

getNowLocation creates a new LocationClient, registers myListener and starts it on every call. It overwrites mLocationClient, so an earlier client keeps running, its callbacks keep hitting myListener, and only the newest one is ever stopped in finish or onDestroy. Before replacing it, I'll check whether the existing client is non-null and isStarted(), then unregister myListener from it and stop it. The doc comment needs to say this. Checking isStarted() also avoids stopping a client twice after finish has already stopped it. A test should call getNowLocation twice and confirm the first client ends up stopped.